The photo editing screen carries some clutter that makes it harder to read and maintain. It has a string field that appears unused, redundant parentheses in the thumbnail size calculation, and fully qualified references to the external storage helper spread over several wrapped lines in the save routine. I want this tidied up with no change in behaviour. Thumbnails, the choice of save folder and saving should all work exactly as they do now.

EditPhotoActivity declares a field saveString that looks dead. It is probably never assigned or read, but I still need to search the class to confirm that before dropping it. The thumbnail edge is computed as (int) ((metrics.widthPixels) / 4.5). The inner parentheses around widthPixels add nothing, so I'll strip them. The cast still applies to the whole division, so truncation is unchanged, and 1080 px still gives 240. The save routine spells out android.os.Environment in full three times, and the line wrapping makes the cardPresent check and the folder construction hard to follow. Importing android.os.Environment lets both statements fit on two lines each.

The logic has to stay exactly the same. cardPresent still uses getExternalStorageState().contains(MEDIA_MOUNTED). The folder is still getExternalStorageDirectory() + "/" + app_name when mounted and getFilesDir() + "/" + app_name otherwise. I'll check that no other class named Environment is already imported in this file, so the short name resolves to the Android one. The same kind of cleanup is happening in the frame grid adapter, where unused DisplayMetrics and WindowManager code is dropped, and in the frame editor. This file doesn't depend on either of those. Since behaviour is meant to be identical, a test only needs to pin down the thumbnail size for a couple of screen widths and check that the save folder is picked correctly with and without mounted storage.